The conference list screen misbehaves in several edge cases. Pressing back should only ask whether to exit, but the key still reaches the default handling. A port with more than five digits is accepted. When fetching the server list fails, the screen is never told and stays waiting. Typing a conference ID before the public room list has loaded can crash. Signing out should leave the user treated as a guest without leaving a null user name behind. Each case should fail cleanly or behave as expected.

In onKeyDown the KEYCODE_BACK case opens the exit dialog and then breaks. That lets the method fall through to whatever it does after the switch, probably the superclass handling, so the system may also act on back and close the activity behind the dialog. Returning true consumes the key. A test should dispatch a real down/up pair, not call onKeyDown directly, and then expect the exit dialog with the activity still open. In the server settings check, the port must be non-empty and all digits, but its length is never checked. I want to reject anything longer than five characters with the same login_portillegal error. When the server-list query throws, the catch only logs. I will post messages 2 and 8 to the handler, which probably hide the progress and report the failure. I still need to confirm what those codes do.

mPubRoomList stays null until a list arrives, so the text filter behind enter_confid probably dereferences null. Starting it as an empty ArrayList lets typing still show the clean button when loading failed, for example with a bad port.

Sign-out currently sets V2Application.mUserName to null. The comment says onResume depends on that, because it treats any non-null name as signed in. Other code probably calls methods on the name, so I would rather store an empty string. onResume must then count a user as registered only when the name is non-null and non-empty. mHasLogin is still cleared and the saved credentials are still wiped.